When a multi-request batch hits a business failure, such as an exception while handling a parsed result, the failed call is not queued for retry. Also, retried serial calls end up behind unsent ones, so order is lost. A retry should re-run the failed call first and keep the original sequence.

Today the retry routine moves mFailedSerialCalls onto the end of mPendingSerialCalls. Any serial call still waiting therefore runs before the one that failed, even though the comment right there says the failed call should be followed by the unsent ones. The order is inverted. Separately, in the success path, when the resultHandler or data handling throws, the catch reports ERROR_UNKNOWN through handleFail and returns false. It never records the call in mFailedConcurrentCalls or mFailedSerialCalls, so a later retry has nothing to resend for it, and in the no-failures case it probably returns early.

I'll make the catch add the call to the list that matches isConcurrent, mirroring what the other failure paths presumably do. I'll insert the failed serial calls at index 0 of the pending list instead of appending, and update the comment to say they go ahead. Concurrent calls already replace the pending list, so they need no change. A test should fail the second of three serial calls on a business error, retry, and assert that the execution order is second, then third.